Toast messages across the app go through differently named ToastUtil calls: some use showToast, and others use an unclear one-letter method b. All of them should use one clearly named short-duration call. Then every validation and status message behaves the same way, and the call sites read plainly.

In EditePhoneView, validatePhone reports problems with ToastUtil.showToast. It shows "手机号码应为11位" when the input length is not 11, and "请输入正确的手机号" when the pattern does not match. Other screens use the same showToast. ClasseMemberFragment uses ToastUtil.b, a name whose meaning is unclear. Having two names for what is probably the same short toast makes the call sites inconsistent and hard to read. I want one descriptive name, showShort, used everywhere.

I am keeping the rename strictly mechanical. The messages, the length check against 11, the pattern match and the return values stay as they are. Only the method name changes. ToastUtil itself probably has to expose showShort with the same (Context, String) shape. Call sites pass both getContext() and getActivity(), so it must accept either. I still need to check whether the old names should stay for any call sites elsewhere. A quick check should confirm that a wrong-length number and a malformed number each still show their message and make validatePhone return false.